The ECG report views are hard to read and maintain. Filter on/off status is worked out by turning a boolean into a string and comparing it by reference to "true". That only works because of how the string constant happens to be shared, and it confuses anyone reading it. Local variables have cryptic names such as toprightmeas, simmode, disp, fil_status, ssss and sDateOfBirtdh. Please clean this up across the report views, starting with the test report view, without changing anything that appears on the printed or displayed report.

In this test report view, the footer's filter line decides whether the 50–60 Hz filter is "On" by calling String.valueOf on Globals.report._50HzFilter and comparing the result to "true" with ==. That is a reference comparison. It gives the right answer only because String.valueOf(boolean) returns the interned constant "true", a fact the sibling ReportView has to explain in a comment. The result is correct today, but it is fragile and reads like a bug. The sensible thing is to use the boolean directly in the conditional. The same view also builds the measurements header in a local called toprightmeas and the simulator suffix in one called simmode. Neither name says what it holds.

For this file I am changing the 50–60 Hz condition to test Globals.report._50HzFilter as a boolean. The BL and EMG conditions on the same drawText call still use the String.valueOf comparison after my edit. ReportView and ReportViewTwoOnSix get all three filters converted, and ReportViewTwoOnSixTest does too. ReportView12LeadsTest, like this file, converts only the 50–60 Hz one for now. I am not rewriting the whole concatenation into a StringBuilder or a helper method. A direct boolean test keeps the change small, keeps the output strings identical, and matches what the other views are getting. The String.valueOf approach only makes sense if the field were some other type, and that ReportView comment says it is a boolean. I should still confirm in the report class that it is a primitive boolean and not a Boolean. A null Boolean would now throw on unboxing where it used to print "Off".

Next are the renames. toprightmeas becomes measurementsText, and simmode becomes simulatorMode throughout its uses. That covers the declaration, the localized assignment inside the PatientID "SIMULATOR" check, the reassignment to the fixed English " - Simulator Mode" inside the drawing loop, and all twelve lead-label cases from "I" to "V6". Every reference has to move together, or the file will not compile. The behaviour stays exactly as it is. The localized suffix is still overwritten by the English one before the labels are drawn, and the large simulated-ECG watermark is drawn unchanged. The String.format pattern with its %1s to %7s minimum widths is left alone, so the header text and its position stay the same.

The other views get matching treatment. In ReportViewTwoOnSixTest, disp becomes text and fil_status becomes filterStatus. In ReportView12LeadsTest, ssss becomes simulatedText. In ReportViewNarrow, the misspelled sDateOfBirtdh becomes sDateOfBirth in each date-format case. These are all local names, so nothing outside each method should depend on them. A quick search for any stragglers is still worthwhile.

For edge cases, the filter text must come out byte-for-byte the same for both true and false, including the spaces around "On"/"Off" and the trailing "Hz". When the patient is not the simulator, simulatorMode stays empty and the labels are just the lead names. When it is the simulator, each label gets the English suffix, as it does now. Missing measurements were already set to empty strings earlier, so the header formatting does not change.

A test should render or assemble the footer and header strings with each filter flag set to true and to false, and check that "On"/"Off" appear in the right places. It should also check the lead labels for both a normal PatientID and "SIMULATOR". The expected strings should be the same ones the current code produces, so that the test confirms the cleanup changes no output.